The OS X Mozilla browser canvas hands its work to a queue as small task objects, but those task classes have opaque names. Most are named after a native message number, and some are actively misleading: the one used by autoconfigureProxy is called a "load URL" task, and the parent-window focus listener is just a numbered listener. Anyone reading copy(), paste(), reload() or the focus handlers cannot tell what is scheduled without opening each class. The tasks and listener should have names that describe what they do, in this canvas and in the Safari canvas that shares them. Behaviour must stay exactly the same.

Most public operations on the canvas build a task and call queue.schedule. The shared task classes all follow one pattern. task() checks canvas.getNativeState() != 0. If so, it calls canvas.sendMessage with a numeric code and an optional argument and returns false. Otherwise it returns true. Message130Task, for example, sends 130 with the reload flags wrapped in an Integer. Message180Task sends 180 with the proxy bypass string. The class names only echo these codes, or they are unclear, like SendMessage230Task, LoadUrlTask2 and FocusListener2. So a reader has to map numbers to meanings by hand.

The fix is to rename every task after the operation that schedules it. The names are StopLoad, Reload, SelectAll, Print, PrintPreview, SetProxyBypasses, Paste, Copy, Cut, Focus, SendKey, AllowPopups, DisableHTTPSDialog and AutoconfigureProxy. In the Safari canvas the two preference tasks and the image-removal task get names in the same style. The parent-window listener gets a name that says what it listens for.

I could fold all of these into one generic task that takes the code and argument as parameters. That would cut the file count, but the call sites would still carry bare numbers, which is the very problem I want gone. I prefer to keep one small class per operation and leave the numeric protocol inside the class, where a descriptive name explains it.

The real risk is swapping codes by accident. Several files are reused for a different operation. The file that held Message150Task becomes the paste task, so its code has to become 320. The one that held Message170Task becomes select-all and must send 150. Message180Task's file becomes print and must drop the url field and send 160 with null. Message160Task's file takes over the proxy bypass string and code 180. Message320Task's file becomes reload with the int value and code 130. Message130Task's file becomes print preview with 170 and null. For every call site I need to confirm that the new class sends the same code and argument as the old one. Copy, cut, focus and send-key should probably still carry the codes their old names implied, but I will verify that against their bodies rather than assume it.

The Safari canvas schedules many of the same classes, so it has to switch to the new names in the same change. Any other caller in the package needs the same. The listener class used in the window-ancestry code is defined elsewhere and must be renamed there too. Everything is package-private in com.melralix.osx, so nothing outside the package should be affected. I will still search the project for leftover references so it compiles cleanly.

A test should pin behaviour, not names. For each public method on both canvases, it should check that the scheduled task sends the same code and argument as before while the native state is non-zero. Examples are stopLoad with 120, reload with 130 and the Integer flags, selectAll with 150, print with 160, printPreview with 170, setProxyBypasses with 180 and the string, and paste with 320. It should also check that each task returns true, sending nothing, when the native state is zero. The focus handlers should still pass 1 on gain and 0 on loss.